Updating a group chat message through updateMessage wipes out data already stored for that message. Any field of the stored row that the conversion from GroupChatMessage does not fill falls back to its default. Updates should change only what the incoming message carries, and still create the row if none exists yet.

Right now updateMessage builds a new unmanaged GCMessage, fills it with converToDbModel and hands it to copyToRealmOrUpdate. That call replaces every field of the existing row with the unmanaged object's values. So anything converToDbModel leaves untouched comes back as a default and overwrites what was stored, probably locally kept state. A plain copyToRealm would not help, because it fails when the row already exists. Instead, inside the same async transaction, I look up the managed row where server_msg_id equals message.getMsg_id(). If there is none, I create it with realm.createObject, using that id as the primary key. Then converToDbModel writes straight onto the managed object, and fields it does not set keep their stored values.

I still need to check two things. First, whether converToDbModel assigns server_msg_id itself, since Realm rejects changing a primary key on a managed object. Second, what happens when getMsg_id() is null. The success and error callbacks stay as they are. A test should store a row with fields the converter does not touch, call updateMessage, and assert those fields survive. It should also assert that an unknown id creates a new row.